When adding customers one after another, clearing the form leaves the previously chosen region names and ids behind. If the next region pick has no towns, the previous town id also survives while the town reads "无". A new customer can then be saved with stale region or town ids. Clearing should reset the region selection, and a region with no towns should leave no town id behind.

Right now `clearForm()` empties the text fields and sets `togglebtn` back to checked, but its own comment says region names, ids and the town list keep their last values. So `city_name`…`city_name4` and `city_id`…`city_id4` still hold the last customer's choice after the form looks blank. The town-loading branch has the same kind of gap. When `citylist.size()==0` it sets the list to `{""}`, shows the notice dialog, and sets `districtselect` and `city_name4` to "无". It leaves `city_id4` alone, so the name says "no town" while the id still points at an earlier town.

The fix is to reset all eight region fields in `clearForm()`, using "" for names and 0 for ids, and to set `city_id4 = 0` in the empty-town branch. I am not clearing `city_names_list`, because it belongs to the picker and gets rebuilt on the next load. Both comments need updating to match. It probably needs a check that the save path treats 0 as "nothing chosen". A test should clear after a full selection and confirm every region name and id is empty or 0. It should also load a region with no towns after one that had towns and confirm `city_id4` is 0 alongside "无".